Files written with content-only compression can't be read back reliably. Looking a URL up through an index returns the stored gzip bytes instead of the page, and a large record that does not compress, such as 200 KB of random bytes, can break sequential reading. Reading by index or in sequence should give back exactly the content that was written, whatever the compression mode.

There are two faults in the accessor. When it reads a contentonly entry in sequence, it marks the stream with `remaining + 100` before wrapping it in a GZIPInputStream. The limit that matters is the stored, compressed size (`entry.getContentLength()`), plus whatever the inflater reads ahead past the end of the gzip member. For incompressible data the compressed size can exceed the uncompressed size, and the read-ahead can exceed 100 bytes. Either way the mark is probably invalidated, so the reset fails. I'll base the mark on `compressedRemaining` with 1024 bytes of headroom for the read-ahead. The second fault is in the indexed read. It calls `warcIS.seek` with the gzip flag set for contentonly, when that flag belongs to whole-record gzip (`CompressionType.all`). Record headers in a contentonly file are plain text, so only the content needs inflating.

After `readContent(dis, length)` I'll gunzip the buffer in memory when the mode is contentonly. Reading it with `Integer.MAX_VALUE` as the length presumably reads until the end of the gzip stream; I should confirm that `readContent` stops at EOF. This fix relies on WarcFile now recording the true content position in the index and passing `all` for .gz names, so that the position the accessor seeks to is right. A test should build files with both none and contentonly compression, each holding a page and the large binary record. It should then check that the index lookup returns the exact bytes that were written, and that a sequential read succeeds.